The advanced search can fail when one of its dropdowns (year, category, format or genre) has nothing selected. This happens, for example, when a list is empty because its values did not load. Today the screen treats an empty dropdown as if the user had chosen a real value and tries to use it, so the search can crash instead of running. An empty dropdown should count the same as "cualquiera" (any): that filter is left out and the search runs with whatever the other dropdowns specify.

In the click listener for the advanced search, each spinner is guarded with `String.valueOf(spinner.getSelectedItem()) != null` followed by a case-insensitive comparison against `R.string.cualquiera`. The first check can never be false. `String.valueOf(Object)` returns the text "null" for a null argument and never returns null itself. So when `getSelectedItem()` is null, the guard passes, "null" does not match "cualquiera", and the code goes on to use the selection. For the year that means `Integer.valueOf((String) null)`, which throws. The category, format and genre branches look up into `activity.categorias`, `formatos` and `generos` from the selection, and probably misbehave in the same way.

The fix is to test `getSelectedItem()` itself for null in all four conditions and keep the "cualquiera" comparison as it is. Once the item is known to be non-null, `String.valueOf` is just a harmless way to get its text. I considered comparing the string against "null" instead, but that is fragile and would wrongly skip a real entry spelled that way. Checking `getSelectedItemPosition()` would also work, but it changes more than the null check needs. When a selection is null, the matching field on `BusquedaAvanzadaBO` is simply not set, which is already what happens for "cualquiera". The entity id is still always set to `Constants.TIPO_PRINCIPAL`.

A test should build the advanced search screen with at least one spinner left empty, press search, and assert that nothing throws and that the resulting search object leaves that filter unset. It should also check that a spinner with a real value still sets its field. I'll also look over other screens for the same `String.valueOf(...) != null` pattern, since it is an easy mistake to copy. Similar missing-null guards, like the response check in the splash login task, are being tightened alongside this.